When the stock update log file exists but cannot be parsed, recording a new stock update currently overwrites it with a fresh file that holds only the new entry. All earlier history is silently lost. If the file is unreadable, recording should leave it exactly as it is, so that a corrupt or half-written log can still be inspected or recovered instead of being wiped.

Today `load()` treats three cases the same way. A missing file, an empty file and an unparsable file all come back as an empty list, and the only trace of a parse failure is `printStackTrace`. The record path inside `synchronized` calls `load()` on the file rather than the cache, appends the new `StockUpdate`, serialises the list and writes it out. When parsing throws, it therefore writes a single-entry array over the old contents. Reading an empty file is harmless, but a parse error is not, and the two are indistinguishable from the caller's side. I want a private `loadFailed` field that `load()` resets at entry and sets only in the catch block. The missing and empty paths return before the try, so they leave the flag false. The record method checks the flag right after loading and returns early without writing.

I am keeping the existing return type instead of making `load()` throw or return null. The cache-refresh path also calls `load()` and should still get an empty list for a bad file. Because the field is shared, it must be read under `lock`. The record path does that. Whether the cache path also calls `load()` under the same lock still needs a look. `lastId` is still bumped before the early return, which only leaves a gap in ids. A test should corrupt the file, attempt a record, and assert that the file bytes are unchanged. A second test should confirm that an empty or missing file still gets the new entry written.